When a login attempt fails, the loading dialog stays on screen and the user is stuck. This happens on a bad username or password, an unparseable server response, or a network/server error. Every failed login should close the dialog and show the "username or password error" message so the user can try again.

In the login request's success callback, the code parses the response as JSON. If there is no "access_token", it shows mTvErrorTips and marks the input fields red, but it never dismisses progressDialog. If parsing throws a JSONException, it only prints the stack trace, so the dialog stays up and the user gets no message. The Volley onErrorResponse sets the error text and backgrounds but also leaves the dialog showing. Presumably only the success path closes it.

I'll dismiss progressDialog at the start of each failure branch, before updating the UI. In the JSONException catch I'll also make mTvErrorTips visible and reuse the username_or_password_error string, since there is no more specific message for this. onErrorResponse sets the text but never makes mTvErrorTips visible, so that still needs a look. The tests should cover three cases: a response without an access token, a malformed response body, and a Volley error. In each case the dialog should close and the error tip should appear.